The proxy goods list adapters decide how to show a goods item's price by comparing its channel against a bare literal 50. Nothing in the code says what 50 means, and the same literal appears in several adapters. Those checks should refer to the consignment channel by a shared, clearly named value. Readers can then see the intent, and the adapters cannot drift apart. What users see must not change.

In this adapter the magic number 50 appears twice. The first is in the spec-row branch: when `goods.getChannel() == 50`, tvPrice shows `spec.getPartnerShopReward()` formatted with yuan, and otherwise it shows `earnPriceText`. The second is in the single-spec branch: priceStr is built from the `partner_earn_price_format` string around the first spec's partner shop reward, and otherwise from `earnPriceText`. The comments only say "Channel 50", so the business meaning (consignment) lives nowhere in code. DiscoverShopProxyGoodsListAdapter repeats the same checks. I'm defining the value once on ProxyGoods as `CHANNEL_CONSIGNMENT`, because the channel belongs to that model and every caller already holds a ProxyGoods. A separate constants holder or a per-adapter field would just duplicate it again.

The constant has to equal 50 exactly. If it doesn't, consignment goods silently fall into the earnPriceText/getAgentPrice path. Both comparisons here and both in the Discover adapter need switching, and I should probably search for other `getChannel() == 50` uses. The comments mentioning "Channel 50" could be reworded but are still accurate. The empty-spec fallback to the 0.0 price is untouched. A test should pin that a ProxyGoods with channel 50 still renders the partner reward in both branches, and that a different channel still uses earnPriceText.